Several Robolectric UI test classes (the theme/language test, the stories jobs test, the contents jobs test and probably others) each carry their own copy of a small recursive helper. It walks every composed window and lays out each Compose root, since Robolectric draws no frames. The copies are identical and each pulls in the same View, ViewGroup and RootForTest imports. This duplication should go: one shared way to lay out all composed roots, used by every test. The doc comments are also overlong and should be trimmed.

In this test class, `lineHeight` defines a local `layOut` function before it reads the text layout. It calls `measureAndLayoutForTest` on a view if that view is a `RootForTest`, recurses into `ViewGroup` children, and is applied to every view in `ComposeWindows.windows()`. `StoriesJobsTest.tap` repeats the same walk word for word, and so does `ContentsJobsTest.waitFor`. Every test that reads semantics has to lay the roots out this way, because Robolectric runs no frame to do it.

I'll move the walk into `ComposeWindows` as a single `layOut()` next to `windows()`, `nodes()` and `waitFor`, which every one of these tests already uses. Each call site then becomes a one-line call. I considered folding the layout into `waitFor` itself. I'm against it because `lineHeight` uses layout outside a wait loop, and baking it in would hide the step from callers that don't need it. In this file, `roots(v)` does a similar recursion but returns a list of roots rather than laying them out. It serves a different purpose, so I'll leave it alone. In the other files, the View, ViewGroup and RootForTest imports become unused and should go, except where a file still uses ViewGroup, as ChatJobsTest does in its teardown.

While I'm in these files I'll shorten the doc comments to what each helper does. Behaviour must stay the same, so the check is that the existing tests, including `burmeseSwitchGivesBurmeseTypography`, still pass. That shows the shared helper lays out the same roots the local copies did.